PublicDataPresenter no longer builds against the current common MVP library and androidx. It imports an annotation and transformer classes from places that do not resolve, and it hands its observer to an unclear method instead of the normal subscribe call. The public-data request needs to compile and run again, with the same preconditions and the same callback behaviour as before.

Right now `complete` is annotated with `androidx.annotation.ah`, which is not a usable androidx annotation. It pulls `ErrorResumeFunction` and `RxTransformers` from `com.albeza.common.lib.mvp.rx.transform`, and it ends the chain with `.a(new ResultObserver<PubDataInfo.DataBean>(tag) {...})`. In the library I build against, those helpers live under `rx.transformer`. The AutoDispose proxy returned by `.as(view.bindAutoDispose())` exposes `subscribe`, so `.a` does not compile. `ErrorResumeFunction` is probably generic now, and passing it as a raw type to `onErrorResumeNext` would break type inference on the `Result<PubDataInfo.DataBean>` stream. The fix is `@NonNull`, the `transformer` package, `new ErrorResumeFunction<>()` so the type is inferred from the chain, and `.subscribe(...)`. A local shim for the old names would also work, but it would keep the odd names alive, so I will not add one.

Behaviour has to stay the same. The null-view check still throws `IllegalStateException`, and `params` is still sent as it stands. `CaptchaPresenter` and `HasPopPresenter` need the same treatment, and the captcha result should be typed as `okhttp3.ResponseBody`. `Api2` must declare `reqgetPublicData`, `reqHasPop` and `getLoadCaptcha` with matching `Observable` return types, or this chain will not resolve. A test should pin down two things: that a successful `reqgetPublicData` reaches the callback's success path with the data bean, and that a null view still throws.